The product strip snippet model in the commons kit no longer builds against the current shared utilities. The preferences accessor it imports has been renamed. Several helpers it calls as plain functions, such as the custom CTA style check, variant state selection and bundle product merging, are now receiver-style. The model it converts into no longer accepts some arguments it still passes. We need the snippet to compile again and behave as before: the same stepper or custom CTA choice, default variant updates, and bundle quantity updates, so the strip keeps working in product lists.

The snippet model picks its CTA style by calling `isCustomCtaStyle(cta)` when the product state is null or AVAILABLE. It builds a converted model, passing `isSelected = false` and `extraData = null`. When updating from stored state, it reads `getDefaultPreferencesMap().state` twice. The first read feeds `selectVariantState(...).getDefaultVariantMap()` to build a "default_variant" `ProductVariantState`. The second feeds `mergeBundleProducts(bundleOfferId, productMap)` when `bundleOfferId` is set. Those call shapes no longer match the shared utilities, so the file fails to compile.

The fix is to follow the current API rather than restore the old one. I import `getDefaultPreferencesManager` and call `cta.isCustomCtaStyle()` as an extension. Variant state becomes `state.selectVariantState().defaultVariantMap`, and the merge is called on the product map with the offer id as its only argument. I could put thin wrappers with the old names back into the commons utilities. That would keep two spellings of the same helpers alive, and other call sites are moving to the receiver style too, so I adapt this file instead.

The merge extension expects a `Map<String, Any>`. The preferences state is probably typed more loosely, so I cast it and suppress the unchecked warning, as the wallet query-param parsing does for its string keys. If the state were not a map at all, the cast would throw, so I still need to check how the manager's state is declared. I am dropping `isSelected` and `extraData` from the constructor call. That only keeps behaviour if the target's defaults are false and null, and I need to verify that before relying on it. The bundle and plain cart paths stay exclusive, and the `shouldRemoveStateListAnimator` flag is still applied after construction.

Tests should pin down several things:
- An available product with a custom-styled CTA yields "custom"; otherwise it yields "stepper".
- A default-variant state produces the expected updated data.
- When `bundleOfferId` is set, the quantity update is marked `isBundleUpdate = true` and built from the merged items.
- The converted model still reports not selected and has no extra data.